In the class 10 maths screen's navigation drawer, the Intents that open the privacy policy and terms pages are named `browserintent1` and `browserintent`. The names don't say which page each one opens, and sibling activities use a different arbitrary naming scheme for the same handlers. Each Intent should be named after the page it opens so the handlers read consistently across screens.

In `MathsActivity_10`, the drawer listener's `nav_privacy_policy` and `nav_terms_conditions` cases each build an ACTION_VIEW Intent for a fixed page and pass it to startActivity. The locals are `browserintent1` for privacy and `browserintent` for terms. The numbering is backwards from the order the cases appear in and tells the reader nothing. Other activities with the same drawer use `intent1`/`intent2`, `intend1`/`intend2`, `custom`/`customtabs`, `inte`, and so on. I'll name them `privacy` and `terms` here and use the same names in the sibling activities.

Each local is used only inside its own case, so renaming changes no behaviour. The URIs, the `break`s and the listener's return value stay as they are. I only need to confirm that no other local in the same switch scope already uses `privacy` or `terms`, since switch cases share a scope in Java. There is no logic to test beyond a compile check. A quick manual tap on each drawer item should still open its page.